The service-time view model names its actions and results after unrelated operations. Starting a clock is called `search`, the detail load is `loadCount`, deleting is `loadExport`, and stopping is `loadDetail`. Callers can't tell what a call does, so call sites are easy to misread and wire up wrongly. The names should describe what each operation actually does.

In this activity, starting a task timer calls `timeViewModel.search(null,"3",null,null,null,event.taskId.toString(),null)` and observes `searchResults` for a `ServeTimeAddDto`. Nothing about that is a search. It saves or starts a clock for the task. Other screens use the same view model and the names are equally wrong there. `countResults` carries a `TimeDetailDto`, `exportResults` handles deletion, and `detailResults` follows what is really a stop. I'd rather rename than wrap the old names with aliases, because aliases would keep the misleading names alive. The renames are `saveClock`/`saveClockResults`, `loadServiceTimeDetail`/`serviceTimeDetailResults`, `deleteClock`/`deleteClockResults` and `stopClock`/`stopClockResults`.

The rename has to go into the view model itself and every caller at once, or the build breaks. That includes ProjectTaskFragment, TaskTimingFragment, ProjectTimingFragment, TimeingEditActivity and TimeingReplenishActivity. Comments that name the old observers need updating too. Behaviour must not change: the same arguments and the same "3" type code go through. A test should confirm that starting a task clock still posts to the renamed result stream and that errors still reach the toast.